The event payload serializer decides whether to write its optional fields (user, device and event properties) with one check for the whole structure. It never asks the encoder about each element, as the other serializers that use shouldEncodeElementDefault do. Per-element default settings can therefore be ignored for these fields. The default-value comparisons should also use the standard Kotlin runtime equality helper, the same one used across the codebase.

Today writeSelf always writes eventName. It then guards each of the three optional elements with output.shouldEncodeDefaults(serialDesc), which is a single decision for the whole descriptor, combined with a test against the element's default. userProperties is skipped when it is null, deviceProperties when it equals new DeviceProperties(null), and eventProperties when it equals new EventProperties(). Because the structure-wide check does not know which element is being written, any encoder or element-level policy that treats index 1, 2 or 3 differently is lost. Serializers such as FilterAndSortDataSerializer and DeleteWishListSerializer already call shouldEncodeElementDefault with the element index, so I will switch to that form here. I will pass 1, 2 and 3, which must match the indices already used in the matching encode*Element calls. I will keep the default comparisons exactly as they are, because changing the DeviceProperties default would change the wire output.

At the same time I am moving the equality checks from Objects2.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. This is null-tolerant, so a null deviceProperties still compares cleanly. The same swap is happening in many other equals methods and serializers. Some of those call Objects2.equal rather than areEqual, and those sites probably need a look too. A test should encode with defaults off and check that only eventName and the non-default fields appear. It should also check that with defaults on, all four elements are written.